The news list's load-more behaviour is unreliable. Scrolling to the bottom while a page is still loading fires the same request again. When a request fails or its response cannot be parsed, the footer stays on "加载中..." with its spinner showing, and the pull-to-refresh never completes. The page counter also moves past a page that never loaded. A page that fails mid-parse can leave half its items in the list. Any news text that contains the word "null" gets corrupted. Failures should leave the list, the page number and the footer consistent, so the user can retry cleanly.

When the list scrolls to the end and `ishavedate` is true, the scroll listener sets the footer to "加载中...", shows `news_foot_progress` and calls `loadData(pageNum, true, 0, ...)`. Nothing stops this from happening again on the next scroll event while that request is still in flight. I can use the spinner itself as the in-flight flag: if `news_foot_progress` is already VISIBLE, skip the call. That way I don't add a separate boolean that could drift out of sync with the UI.

`loadData` sets `pageNum = pageIndex + 1` before anything is fetched. On a parse failure the catch block calls `clearList(state)` again and then `readcache(key)`. The network failure path probably ends up in `readcache` too, but I still need to check that. If there is no cached copy, `readcache` currently does nothing at all. The counter stays advanced past a page we never got, the adapter is not notified, `onRefreshComplete` is never called, and the footer keeps spinning. I'll make `readcache` the single place that settles the UI. It steps `pageNum` back when no cache could be used, and in every case it notifies the adapter, completes the refresh, hides the spinner and restores "加载更多" if more data is expected. On success, `handleData` also has to hide the spinner and reset the footer text when it reports more data. Otherwise the new guard would block every later load.

Calling `clearList(state)` in the catch is wrong for appends. In state 0 nothing is cleared, so items that `handleData` added before the exception stay in the list. I'll move `clearList(state)` ahead of the try and record `newsList.size()` as `start`. The catch then removes exactly the range from `start` onward. This rolls back a partial page in append mode. In refresh mode the list was already empty, so it clears whatever partial data got in. Then `readcache` can replace the list if a cache exists.

`handleData` replaces every occurrence of `null` with `""`. That breaks titles or URLs that merely contain those letters, and it can even produce invalid JSON. Changing the pattern to `:\s*null(?=\s*[,}])` limits the substitution to object values that are literally null, which is the case the comment describes.

For tests, I want to pin down a few cases. Repeated scroll-end events during a load should issue one request. A parse failure on an appended page should leave the list at its prior size, with `pageNum` back at the failed page when there is no cache. The footer should return to "加载更多" with the spinner gone after both success and failure. A title containing "null" should survive parsing unchanged, while `"field": null` should read as an empty string.